The regular model explorer's instance listing gets the Content-Range header wrong whenever a page has more results to come. The range end goes one item past the last row actually sent. Paging clients rely on this header, so it should end at the page's last item, with a test guarding it.

When the instance query fetches one extra row to detect that more results exist, the code builds the range end as start + result.size() - 1. That counts the probe row, which is never returned as an item. For a request with Range items=0-0, two rows come back, and the header reads 0-1 instead of 0-0. The right end is start + result.size() - 2. The total after the slash is a separate rule: per the existing comment it is reported as end + 100, so for 0-0 it should be 100.

I want a test that pins down the exact header string, not just a status. A page of one item is the smallest case that triggers the extra-row branch. The pump's associations lead to North and Flow1, so asking for items 0-0 on type=association with the pump as both uri and parent should give "items 0-0/100". I authenticate as iicreader and read the header directly from the connection.